Download state for videos in the course structure screen is tracked per content item, so the saved state and the download-state notifications don't line up with the module a video belongs to. The download state should be stored and reported per module, so that other screens reading it see consistent state for the whole module.

Right now, when an item is selected, `contentId2` is set from `mainItem.getLpcc()`. When a download starts, that value is used for two things. It builds the preference key "<contentId2>_pref_key_video_state", which stores `mDownloadStatus`. It is passed to `listener.onDownloadStateChanged(1, contentId2)`. The `pref_key_video_state_changed` flag is raised beside it. So the key is tied to a content code, but consumers want the state keyed by module. The smallest fix is to take `contentId2` from `mainItem.getModuleCode()`. Then the key and the listener argument both carry the module code, and the storage scheme doesn't change. I also need to update the comment's example from a content code to a module code such as "M7".

This changes the meaning of a stored key. Readers of "<id>_pref_key_video_state" elsewhere probably look it up with the content code, and they need checking so they use the module code too. The same goes for implementers of `onDownloadStateChanged`. State already saved under old content-code keys will no longer be found. Items with an empty or null module code would all share one key, so that case needs a look. A test should pin that starting a download writes status 1 under the module-code key and passes the module code to the listener.